When a user has GPS switched off but network location on, the landing flow may not pick up a location fix, so no nearby shops are found. The landing screen should use the network fix and still list the nearby shops.

The existing tests cover landing scenarios such as having no location at all, where the category list stays empty and the tab screen never starts. None of them pin down what happens when only the network provider can give a fix. Some users keep GPS off, and if the landing logic only reads the GPS last-known location, they would see nothing. How MainActivity actually chooses a provider still needs a look. I add a regression test rather than guessing from one path.

The test clears MainActivity.userSelectedLocation and currentLocation so no cached value hides the result. It disables GPS in the shadow LocationManager, enables the network provider and plants a network last-known location at 1.3330, 103.8500. It then runs landing() and checks that MainActivityShops.uniqueBlockArrayList holds exactly three blocks, which are 101, 105 and 115, the ones within 200 m of that point in the stub data. An exact count catches both "nothing found" and a wrong radius.